The carrier detail page's route list can show wrong or duplicated entries. If a user opens one carrier, backs out before its routes arrive, and opens another, the late reply for the first carrier gets merged into the second carrier's list. Pulling the list to refresh while routes are still loading also fires another request, so the same routes show up twice. The page should only ever list the routes of the carrier currently shown, each once, however fast the user moves between carriers or pulls while a load is in progress.

Right now updateProductList clears mProductItemList and sends a ListProductRequest for the selected carrier. The response handler appends every SellerSupplyInfo it receives. The pull-down and pull-up callbacks both call updateProductList without any condition. onLoadFinishObserver only closes the scroll view's refresh indicator. So the list trusts that exactly one response arrives per clear, and that it belongs to the current carrier. Neither of those holds.

There are two causes. First, a reply for a carrier the user has already left comes back after the list was cleared for the next carrier, and it gets appended because nothing checks who it belongs to. Second, a pull while a load is in flight clears the list and sends a second request. Then both replies append, and every route appears twice. I will fix each one where it happens. In the append loop, I keep an item only if mAppData.mSelectLogisticsSellerInfo is non-null and the item's businessId equals that carrier's id. That drops stale replies without needing to track or cancel requests; I assume businessId means the owning carrier, which probably deserves a quick check. For the second problem, I add an isRefreshing flag. It is set when updateProductList issues a request and cleared in onLoadFinishObserver for ListProductRequest.HASH_CODE. Both pull callbacks skip the reload while the flag is set. The in-flight load still ends with onRefreshComplete, so the indicator the user pulled out does not get stuck.

Edge cases: if the selected carrier is null, nothing is appended. The flag depends on the load-finish callback also firing on failure. If it doesn't, pulls would stay blocked, so I should confirm that the request layer reports finish on errors as well.

A test should open a second carrier with one route, open the first carrier, back out, open the second, pull while its routes are loading, let things settle, and assert the grid holds exactly one item.